Several UI listeners and tasks set view visibility with raw integers such as 8, 0 and 4. A reader has to remember which number means which state, and a typo would be easy to miss. Visibility calls should say plainly whether a view is gone, visible or invisible.

In AdClickCallback.onCallBack, the ad callback starts a BitmapLoadTask and then calls setVisibility(8) on image_view_compare_filter before sliding the filter panel down and the tools up. That 8 is View.GONE. The intent is to drop the compare button from the layout, not just hide it. The literal works, but nothing in the code says so. The same habit appears in FilterListLoadTask, RatioFragment$3$1 and HeightPreviewTouchListener, so I'm changing them together. In RatioFragment$3$1 part of a comment only exists to decode the numbers.

The fix is to use the named constant View.GONE and import android.view.View. The values match, so behaviour must not change. The view should still be GONE, not INVISIBLE, because the editor layout is reset right after and should close up that space. A test only needs to check that image_view_compare_filter ends up GONE after the callback, as before.